The profile screen where users set their avatar, name, gender and birth date doesn't work properly. Its view fields don't say which layout views they belong to. The avatar crop setup, the gallery and camera calls and the "profile changed" notification all go through calls with unclear names. Dismissing the "choose from album / take photo" list without picking an option should do nothing, but the picker now reports a cancel to the screen, and the screen has to ignore it. Wanted: the screen builds, binds its views, crops avatars to 400, and announces profile edits.

Right now the activity annotates avatar, genderGroup, nameTv, okBtn and selectBirth with a bare @BindView. Nothing ties a field to a layout id, so the fields can't be bound to the avatar, radiogroup, inputName, ok and selectBirth views. The same bare annotations exist in the other activities, so this is probably a project-wide cleanup and I'll do this file the same way. The avatar handler sets up CropOptions.Builder through calls named c, d, a, b and a(false). It starts the pick through takePhoto.a and takePhoto.b, and on save it posts through org.greenrobot.eventbus.c.a().c(...). None of those names says what it does, and they probably don't match the library API the rest of the project uses.

I'll switch to the named calls: setAspectX, setAspectY, setOutputX and setOutputY, all at 400, plus setWithOwnCrop(false), then builder.create(). For the two sources I'll use onPickFromGalleryWithCrop and onPickFromCaptureWithCrop. Because every dimension is 400, it doesn't matter which old single-letter call set which field. The crop result comes out the same. For the notification I'll import EventBus and call EventBus.getDefault().post with the same LogStatusEvent("info_changed"). The setResult(-1) and finish() that follow stay as they are.

The behavioural fix is cancellation. ChoiceDialog.showChoiceDialog now sends CANCELLED (-99) to onChoice when the list is dismissed. The callback only checks n == 0 for the gallery, so -99 would fall into the else branch and open the camera. Before that, it would also overwrite avatarPath with a new timestamped path and prepare a file. So the guard has to come first in onChoice, before the builder and the path are touched. I'm checking against the named constant rather than a range like n < 0 so it follows the dialog's documented contract. I still need to look at the other showChoiceDialog callers, since they probably have the same problem.

A test should check four things. Cancelling the chooser starts no gallery or camera action and leaves avatarPath unchanged. Index 0 goes to the gallery and the other option goes to the camera, both with 400 aspect and output and without the library's own crop. Saving posts a LogStatusEvent that matches("info_changed"). The five fields are bound to their views once the layout is inflated.